On the home tab, entries in the first-issue game list show the name, class, gift tag and grade, but the download count comes out wrong because it is never read from the feed. Users should see each game's real "N人下载" figure, so the list needs to be correct.

When HomeFrament parses FirstIssueGameList, it fills each DownloadInfo with Grade, IsGift and PackageName. It never copies DownNum from the JSON object. The row then shows whatever default the DownloadInfo carries, not the server's count. The fix is a single setDownNum(object.getInt("DownNum")) call alongside the other setters in the same loop. I am adding it there rather than reading the value somewhere else, because DownloadInfo is what the adapter already binds from. It is probably worth a look whether other lists parsed in this fragment skip DownNum in the same way.

MainTabsTest already checks that the names in each list appear in the shown text. I want it to also pin down the full text of the first FirstIssueGameList row: name, Class_Name, "礼包", Grade followed by "分", and DownNum followed by "人下载", each ending in a newline. Checking the exact joined text catches a missing or default count, where a name-only check would pass. The test assumes the first fixture entry is a gift entry.